The MIDI output picker lists only one entry for the test synth, "Synth-Maker-Box[0]", even though it offers a second one. Users should see every entry, including "Synth-Maker-Box[1]", and picking it should connect and play the opening note.

Today the midiout_spinner adapter holds two items: the "Select midi device" prompt and one "Synth-Maker-Box[0]" entry. The bracketed index probably means a port number, so whatever fills the list likely stops after the first port, or after the first device. I still need to check how the list is built and how a selected position maps back to a device and port. An off-by-one there would connect the wrong target even when the labels are right. The prompt at position 0 has to keep shifting every real entry by one.

The test should list three entries in order, with "Synth-Maker-Box[1]" at position 2. It should select that last entry with setSelection(2, false), not the first one, so it checks that the mapping reaches beyond index 0. After that it waits for midiDeviceConnected and expects the "Midi device connected" toast and the opening note-60 sequence, as it does for the single entry now.